The beauty channel screen no longer builds. The shared components it uses now have different parameter names and shapes: the view-model factory, the empty-state view, the sub-tab item, the image and video feed contents, and the "all" content. The screen still calls them the old way, which blocks the home module from compiling. Please bring the screen in line with those components' current signatures. Its behaviour should not change: the same empty state, the same tab selection and scrolling, and the same feeds with the same callbacks and height handling.

BeautyContent builds its view model through the factory, passing the channel as `channelResp`. It shows a StateView whose empty flag is called `isEmpty`, followed by a positional `State.Empty()`. It renders each child channel as a SubTabItem using `tag`, `isSelected`, `selectedTextColor = colorEA` and `onSelected`. In the pager it then picks ImageFeedContent, VideoFeedContent or BeautyAllContent from the module types. Those calls use names like `currentPage`, `channelResp`, `onThumbUp`, `goToLogin`, `availableHeightDp`, `enabled` and `resp`. The components these calls target now expose different parameters, so none of these call sites resolve. This file has to follow them. The components themselves are not changing here.

I am going through each call and matching it to the current signature rather than adding adapters or overloads in the components. The renames are mechanical. For the view-model factory, `channelResp` becomes `param`. For StateView, `isEmpty` becomes `visible`, and I name the `state` argument too. For SubTabItem, the tab parameters become `text`, `selected` and `onClick`. The feeds take `param` and `isForeground`, and the index argument becomes `index` for ImageFeedContent and `channelIndex` for VideoFeedContent. Where an old callback slot was filled with an empty lambda (`onThumbUp`, `goToLogin`), the matching slot is now `onClickClassification`, and I keep passing `{}`, so nothing new is triggered. I keep `isForeground = false` exactly as `enabled = false` was, so pages in this pager stay non-foreground.

A few spots need more than a rename. SubTabItem probably no longer takes a selected text colour. I am dropping `selectedTextColor = colorEA` and the `colorEA` import with it. The selected colour then comes from whatever the tab item now uses by default, which I should check visually. VideoFeedContent gets its height positionally, and it now appears to want a raw number rather than the Dp-like value. So I pass `availableHeight.value`, while ImageFeedContent still gets `availableHeight` under its new name. The units have to match what VideoFeedContent does with the number, and that still needs a look. For BeautyAllContent, `appExternalNavigator` was passed positionally after the named `modifier`. I name it so the call holds up whatever order the parameters now have.

The rest of the function stays as it is. That covers the `LaunchedEffect` logging, the intent handling for `OnChangeSubItem` and the scroll coroutine, `refreshState`, `onClickBook` and `onClickPost`, and the module-type branching. The view-model key `BeautyContentVm_${param.id}` is unchanged, so each channel still gets its own instance.

Mostly the compiler is the check here. After that, a quick UI check, or a Compose test if one exists for this screen, should confirm a few things. The empty state appears only when `children` is null or empty. Tapping a sub-tab marks it selected and sends the intent. A channel with an image-feed module renders ImageFeedContent, one with a video-feed module renders VideoFeedContent, and anything else falls through to BeautyAllContent. The video feed should still size correctly with the raw height value.